Calls to DownloadUtils.postLoginWithCookie pick the server request with a bare integer: 7 here, and 1, 2, 3, 4 and others elsewhere. A reader can't tell which endpoint a call hits, and a wrong number goes unnoticed. Each call site should name the request it makes.

In TxbkxxActivity the worker thread calls DownloadUtils.postLoginWithCookie with the literal 7 as the request type, along with the form map and Utils.getAuth(context). The same pattern runs through the project: login uses 1, register 2, moni 3, pgys 4, kaodian 5, find-password 8, jh 9, user sync 10, question upload 11 and the mock-date update 12. Some call sites carry comments like "request type 1: login" just to explain the number. I want one set of named constants in Urls, such as TYPE_BKXX for this screen, so the name shows the endpoint.

Keeping the numbers and adding more comments would leave the same trap, so named constants are better. Each constant has to keep exactly the value it replaces, or the request goes to a different endpoint. That makes this purely a rename with no change in behaviour. The comments explaining the numbers go away. I also have to update the Robolectric Flow helper, MainActivity, EvalAdapter and the other activities. A test should confirm each constant's value.